Loading the next page from the bottom of the pull-refresh list only starts once scrolling has fully stopped with the last data row on screen. During a fling, or when the user scrolls slowly down to the end without lifting into an idle state, nothing loads until the list settles. This feels sluggish. The next page should start loading as soon as the user has scrolled the list and the last row appears. Lists short enough to fit on one screen should not start loading on their own.

At present `onScrollStateChanged` does all the work. On `SCROLL_STATE_IDLE` it checks `enableFootRefresh`, a non-null listener, `!footLoading`, `state != REFRESHING`, that there is at least one data row, and that the last visible position reaches the last data row. Then it sets `footLoading`, shows `footContent` and calls `footerRefresh()`. `onScroll` is empty, so nothing fires while the list is still moving. I want `onScroll` to trigger too. To avoid duplicating that long condition, I'll split it into a "last row visible" check, a "can foot refresh" check, and one routine that shows the footer and calls the listener. The idle path then uses the same routine.

`onScroll` also runs during layout, not only during user scrolls, so a list that fits on one screen would load right away. Requiring `firstVisibleItem > 0` limits triggering to lists that have actually scrolled. Because `onScroll` can be called from within layout, changing `footContent` visibility and calling the listener, which probably alters the adapter, is risky there. So I post the work to the next frame. I set `footLoading` to true immediately so repeated `onScroll` callbacks before the post runs don't queue duplicates. In the runnable I clear it again, so the shared routine's `canFootRefresh()` check passes, and it sets the flag again when it actually loads.

Tests should cover several cases. One is a fling to the bottom, which should load exactly once. Another is a short list, which must not auto-load on layout. Loading must also not start while the header is `REFRESHING`.